When the splash (loading) screen is recreated, for example on a rotation, or left before its delay runs out, the home screen is still opened by the old instance. The home screen should open exactly once, and only from the splash instance that is still alive.

The loading activity posts a runnable `r` on handler `h` with a 5000 ms delay in onCreate, and that runnable opens HomeActivity. Nothing cancels the post. When the activity is recreated, the old instance's runnable still fires and starts home a second time. The new instance posts its own runnable as well. The same happens if the user leaves the splash early: home pops up anyway. The cleanest fix is to call `h.removeCallbacks(r)` in onDestroy before `super.onDestroy()`. Then a destroyed splash never acts, and the live instance keeps its own timer. I prefer this over guarding inside the runnable with an isFinishing or isDestroyed check, because cancelling at the source also drops the handler's reference to the dead activity.

The existing test only covers a single splash. I am adding a case that builds LoadingActivity with `Start.launcher()` through an ActivityController, calls `setup()`, then `recreate()`, and idles the main looper for five seconds. The test should pin down two things. `started(controller.get())` returns HomeActivity's name. A second call returns null, so the new instance opened home only once.